The tests and the ad-control code refer to the platform, state and type enums as Control$ADPLATFORM, Control$ADSTATE and Control$ADTYPE. Those names do not resolve to the enums nested in Control, so the sources do not build. Every reference should use the enums' proper nested names, so that the SDK and its tests compile and run again.

In this splash test, the enums are imported as fm.clear.control.Control$ADPLATFORM and Control$ADSTATE. The assertions then compare control.bannerUnit's state against Control$ADSTATE.FAIL and control.splashPlatform against Control$ADPLATFORM.GDT. The dollar form is only the binary name of a nested class. Java source cannot reach a member type that way, so unless a top-level class with that exact name exists, the imports fail. The enums are probably declared inside Control. I could import Control alone and write Control.ADSTATE.FAIL everywhere. Importing the nested types directly as Control.ADPLATFORM and Control.ADSTATE keeps each use short, so the assertion lines change only in their qualifier.

This cannot be fixed in one file. AdControl uses these enums in its fields, in choosePlatform, newInfo and isLoaded. The splash listener AdControl$5 uses them in its callbacks, and BannerTest uses them too. All of them need the same rename. ADTYPE follows the same pattern where it is used. Any other file that still uses the dollar form also needs a look. No behaviour should change. The existing assertions already cover the outcome, such as the FAIL banner state during the splash, the GDT splash platform and the ready, show, close sequence. They only need to compile and pass unchanged.